The health-area test classes lean on each other in ways that make them fragile. RecordsMenuTest borrows helpers like route, measureAt and start as statics on ReportsTest. ExamReportTest keeps its own copy of open and reaches into ReportsTest for row and text. A test class ends up acting as a utility library. Each file also repeats the build-activity-then-waitHttp sequence and names activity classes that the intent already carries. The shared screen-starting, tapping and list-reading helpers should live in one common place that all health tests use, and each test should read as plain steps.

Right now RecordsMenuTest extends AppTestBase and calls ReportsTest.route to get the intent the home category router builds. It calls ReportsTest.measureAt to seed measurements and ReportsTest.start to launch whatever activity an intent names. In several places it also builds activities by hand with Robolectric.buildActivity(...).setup().get() and then calls waitHttp. ExamReportTest has its own generic open(Class, Intent) that does that same build-and-wait. It still goes through ReportsTest for row and text. ReportsTest holds next, open, click, text, row, count, item, route and start. Because of that, one test file is the helper library for its siblings. Its click helper even makes a throwaway ReportsTest instance just to call waitHttp.

I'll fix this with a package-private abstract HealthTestBase in the health package, extending AppTestBase, that owns these helpers. The first ones are next, route and an open(Intent) that resolves the activity class from the intent's component, runs setup and answers the requests. The test classes then extend it and call the helpers unqualified. I choose a shared base class over a static utility class because waitHttp, server() and the login helpers are instance members of AppTestBase. Inheritance lets the helpers use them without tricks like new ReportsTest().

In RecordsMenuTest this means the AppTestBase and ShuJuBaoGaoDetailTwoActivity imports go away. The session-wave screen and the TableDataActivity screen both open through open(intent), which also removes the separate waitHttp calls. The route-driven loop over chart, heartchart, reportgrid and trend uses open instead of ReportsTest.start. The records-menu test still builds HealthRecordsActivity explicitly and only swaps in the inherited route. measureAt has to be available from the base too, and it probably needs to move there along with row, text, count, item and click. ReportsTest and ExamReportTest lose their local copies and the imports they no longer use. ExamReportTest's "another user" check can use a rows helper instead of doing getItemCount() - 2 inline.

One edge case matters here. open(Intent) has to launch the exact class the intent names. The assertion that each route lands on the expected screen class, with isFinishing false, keeps checking the router rather than a class the test forces. The ECG strip test depends on the same thing: open has to let the requests finish before it reads mData, which is why waitHttp belongs inside open.

No production code changes. The tests should keep pinning down the same behaviour as before: four routes map to the four screen classes, the session strip holds 4000 samples, and the table screen shows 2018-04-02. The only difference is that they get there through the shared helpers.